In the My Feed suggested cards, the single-content card with subthemes is sized using the journalists card width, and the single-content card with journalists uses the subthemes width. Each card should get its own intended width so it lays out correctly.

In LayoutViewInfo, the width mapping is a `when` over LineupType.Item that returns a dimension per card type. The two neighbouring branches for MY_FEED_SUGGESTED_ONE_CONTENT_WITH_SUBTHEMES and MY_FEED_SUGGESTED_ONE_CONTENT_WITH_JOURNALISTS have their dimensions crossed. SUBTHEMES resolves cardMyFeedOneContentJournalistsWidth, and JOURNALISTS resolves cardMyFeedOneContentSubThemesWidth. This is probably a copy-paste slip, since every other branch nearby, like the topics one and the three-contents ones, follows the naming pattern. When the two dimens hold different values, both cards render at the wrong width.

The fix is to swap the resource ids so each branch names its own dimen. I won't touch the dimen values themselves, because they are probably already right for their named card, and changing them would hide the mismatch rather than fix it. Nothing else in the mapping needs to change. A test should check that each of the two item types resolves to the dimension whose name matches it. Ideally it runs with distinct dimen values so that a swap would fail it.